Provider lookup goes through the image I/O service registry, which ties it to the desktop imaging module. On newer Java runtimes that registry probably refuses service classes that are not image I/O types. Lookups should use the standard platform service mechanism and keep the current caching behaviour.

ServiceProviderFactory now calls ServiceRegistry.lookupProviders(clazz) from javax.imageio.spi to find providers listed under META-INF/services. That is an odd dependency for a general factory. On recent JDKs the method probably rejects provider classes outside the image I/O SPI types, so our own service interfaces could fail there. java.util.ServiceLoader reads the same provider-configuration files and is the supported general API. I'll use ServiceLoader.load(clazz).iterator() and feed its iterator into the existing caching code, which stays as it is. I'll also update the class comment.

ServiceLoader.load(clazz) probably resolves through the thread context class loader, as the old call likely did, but I still need to confirm that. The ServiceLoader iterator is lazy, and a broken provider entry throws ServiceConfigurationError during iteration, so I need to check how the surrounding loop handles that. Only a non-empty result is cached, so a class with no providers is looked up again on each call and returns null. A test should register a provider through META-INF/services, check that it is found and that the same list comes back from the cache, and check that an unknown service class returns null.